Several shared menu commands and flags on GameMidlet have names that don't match what they do. For example, menuInvite, menuSearch and menuGuide apparently stand for the online list, table size and emoticons entries. Rename them to describe their real roles so the game screens' menu code is readable, with no change in behaviour.

Every game screen builds its in-room menu from static commands on GameMidlet. In this screen, when the game hasn't started and the local player is the owner (ownerSlot equals GameMidlet.roomInfo.id), it adds optionsButton. It then adds kickAllButton or GameMidlet.menuInvite, depending on room. While the game is started, it adds GameMidlet.menuSearch before startButton and inviteButton. In the non-started room case, it adds menuSearch before inviteButton. The names misdescribe these entries. GameMidlet already documents, for instance, that paused really means "remember login", so readers are misled. I am renaming at the source rather than adding comments at each use site, because the same commands recur across many screens.

Here I only swap menuInvite for onlineCommand and menuSearch for tableSizeCommand. The conditions, the order of items and the other buttons stay as they are. The same substitutions are needed in TetrisScreen, ChessScreen, TeamScreen, PhomGame, TienLenScreen, GameScreen and TradeTableScreen, and menuGuide becomes emoticonsCommand where it is used. Any leftover reference will fail to compile, so the build itself is the main check. A test could pin down the menu contents and their order for the owner, started and room states.